When a run ends and the app returns to the title, the envelope animation is not rewound the way the cake is. The next run can begin with the envelope already open. Every envelope run should start closed, so the card appears only after the user taps the envelope.

resetCake clears the per-run flags, rewinds the blow sheet, reseeds confetti and stars, and stops the sound. For the cake it sets cakeSprite back to frame 0 and clears its reverse flag. greetingSprite, which is the envelope, gets none of that. Its frame index and direction carry over from the last run, so a second Play can probably show the envelope open or playing backward before anyone taps it. The fix is to rewind greetingSprite the same way, with a null check because it may not exist. I'll do it next to the cake rewind so that all the sprite resets sit together, and I'll update the method's doc comment to mention the envelope.

A test should run Play three times in a row with a handwritten greeting set. In each run it should check that no card alert shows before the envelope is tapped, and that after the tap the alert with the greeting text does show. Between runs it should dismiss the card and press back so the title returns. Repeating the runs is what catches leftover sprite state.